The locker screen's task cards show each task's numeric ID as the card title, which means nothing to users. Each card's heading should instead show the task's human-readable title, alongside the description, remaining-count line and button text already shown.

Right now, when DefaultLockerScreenActivity fills in the first and second task cards, it sets the title view to getTaskId() concatenated with an empty string. That looks like a placeholder left from debugging. The description, the "今日还剩…次" count and the button label already come from proper fields, so only the heading is wrong. I want firstTitleView and secondTitleView to show getTitle() from the task object. That object probably needs a title field and getter, filled from wherever tasks are parsed. That model and its parsing still need a look and probably have to change too.

The button tag stays the task object, so onClick is not affected. One edge case is a task with no title. Then the view would get null or empty text, not a number. I'll leave that as it is unless the data source is known to leave it out. A test should check that each card shows its task's title and no longer shows the ID.